The calculator fragments fail to build or behave correctly because they call framework methods under unclear names. Input limits are read through a `u()` call, and the lifecycle hook is declared as `L(Bundle)` where `onCreate` is expected. Neither name probably exists on the standard `Fragment` class.

The compound interest screen, and its sibling fragments, should use the normal Fragment API. The per-field maximums should still come from the string resources, and the period limit should still switch between the years and months values when the unit changes. This matters because without it the app's calculators cannot be compiled or trusted.

In `CompoundInterestFragment`, every field limit comes from `u().getString(...)` on a string resource such as `loan_amount_max`, `compound_interest_rate_max`, `period_years_max` or `period_months_max`. Each value is wrapped in a `MaxValueInputFilter` and set with `setFilters`. The class also overrides `L(Bundle)` and calls `super.L`. I can't tell what `u()` or `L` are meant to be, but the context makes the intent plain: `u()` is used to get resources, and `L` is the create hook. Those names probably don't resolve against `Fragment`, and an `@Override` on a method the superclass lacks won't compile.

The direct fix is to call `getResources().getString(...)` and rename the override to `onCreate`, keeping the `super` call. I'd rather not add a private `u()` helper or alias, because that keeps an opaque name around for no gain. `getResources()` is what the surrounding Fragment code expects. `CalcFragment`, `DecimalFragment`, `MarkupFragment`, `DateCalcFragment`, `CompareLoanFragment`, `SimplePercentFragment` and `SecondTabFragment` share the same pattern, so I'll apply the same edit there for consistency.

One edge case: `getResources()` throws if the fragment isn't attached. The view setup runs while the fragment is attached. The spinner's selection callback probably does too, but that is worth confirming. The rate field gets the same filter twice in a row, which is redundant and deserves a separate look.

A test should check these things:
- After view creation, each field rejects input above its resource maximum.
- Switching the period unit swaps between the years and months limits.
- The fragment goes through `onCreate` without error.